TaggedHolder still relies on project-local wrappers where the real library types exist. It implements a home-grown MenuCallback with onMenuItemClick and onMenuUpdated instead of MenuBuilder's own callback, and it returns the Widevine scheme UUID through a local MediaConstants holder instead of ExoPlayer's constant. The class should plug directly into the AppCompat menu callback and ExoPlayer's Widevine UUID, so menus and DRM setup go through the library contracts rather than duplicated shims.

Today TaggedHolder implements menu.MenuCallback, with onMenuItemClick(MenuBuilder, MenuItem) and onMenuUpdated(MenuBuilder). It already imports androidx.appcompat.view.menu.MenuBuilder, whose nested Callback interface defines the same two slots as onMenuItemSelected and onMenuModeChange. So the local interface is a renamed copy. Anything handing this holder to a MenuBuilder probably needs the real Callback type, and the wrapper gets in the way. The fix is to implement MenuBuilder.Callback directly and rename the two overrides. I keep their bodies as they are: the item handler still casts value to ActionMenuView and returns false, and the mode-change handler stays empty. getWidevineUuid likewise returns MediaConstants.SCHEME_UUID. I switch it to com.google.android.exoplayer2.C.WIDEVINE_UUID so the DRM scheme comes from the player library itself. I choose this over keeping the shims and having them delegate, because the same cleanup is happening elsewhere: BaseBottomSheet gives way to BottomSheetDialogFragment, and PlatformInfo.SDK_LEVEL to Util.SDK_INT.

Other callers of menu.MenuCallback or MediaConstants still need a look. If nothing else uses them, they can go. A test should check that getWidevineUuid equals C.WIDEVINE_UUID. It should also check that a MenuBuilder with this holder as its callback reaches onMenuItemSelected and gets false back.